Several methods in this class store a value in a local variable and then return that variable on the next line, which adds noise. This pattern is being cleaned up across the codebase. The methods should return the value directly, with behaviour unchanged.

Three methods in Service follow the assign-then-return pattern. One sends a PosCommand with code 0x22, keeps the result of pos.receiveResponse(30) in a local called response, and returns it. The new-flow branch of startTrade keeps doKeyboardTrade() in f and returns it. The method that sends command 0x20 keeps checkResponse(response) in f and returns it. None of these locals is read again, so each call can go straight into the return statement. The calls still run in the same order, so behaviour does not change.

I keep the local PosResponse in the 0x20 method because checkResponse needs it as an argument. The else branch of startTrade is left alone; it builds f from a longer tradeProcessor call and probably does more with it, and it needs its own look. The same cleanup is happening in ServerRequestTask, SaveCustomParam and RsaUtil. No test is needed beyond checking that the code compiles and existing tests still pass.